The full-screen ad callback class in io.bidmachine carries the unclear name o0OoOo0. Every ad-network listener casts to it, so the code is hard to read. It should get a descriptive name that says it is the full-screen unified ad callback, used consistently everywhere.

In this listener, onAdDismissed casts this.callback through AdShowCallback to io.bidmachine.o0OoOo0 and then calls notifyFinished followed by notifyClosed, in both the kind 0 branch and the default branch. The comment above the switch names the same type. That class extends AdObjectImpl.BaseUnifiedAdCallback and implements LegacyRequestListener and AdShowCallback. It forwards load success, finish and close to the process callback. The name tells a reader none of this. The banner counterpart, oo000o, has the same kind of name, so I plan to rename it to ViewUnifiedAdCallback in the same pass.

I prefer a full rename to a wrapper or alias. The class is final and used only through casts, so an alias would just leave two names for the same thing. Every reference has to move at once or the build breaks. That covers the class file and its constructor, the Kotlin import in FullScreenAdListener2, DispatchRunnable6, and the Facebook, Pangle, Vungle and FullScreenAdCallback2 listeners. Comments that name the class should change as well, and I still need to check whether any remaining comment, such as the one in VungleAdListener, mentions the old name. Behaviour does not change. The call order and the ClassCastException on any other callback type stay the same. Existing tests only need to confirm that dismissal in this listener still calls notifyFinished before notifyClosed.